When a search result page's view is destroyed and recreated, for example after the fragment is detached and reattached in the pager, the video results come back empty and are never fetched again. The page should show its results again after being recreated. A failed HTTP reply should also not leak its response.

Today onCreateView in SearchVideo only clears mDataList. It leaves mLoadingAdapter, page, mCurrentPageToken and isDataInitiated as they were. So after a detach/attach, isDataInitiated is probably still true and fetchData skips the load. The stale mLoadingAdapter also stops initRecyclerView from building a new adapter for the new RecyclerView. The fix is to reset all of that state next to the clear: null the adapter, set page back to 1, empty the token and mark the data as not initiated. The fresh view then reloads page 1 and builds an adapter once it is visible. Patching fetchData or initRecyclerView to detect a new view would spread the logic across the fragment. Resetting in the one place where the view is born is simpler.

The non-success branch of the HTTP callback calls loadingErrorPrompt without closing the response, so I close it first. SearchPlaylist needs the same reset and close. There mPageMap probably stays as it is. A test should detach and reattach each result fragment and wait until its adapter shows the full item count again.